Rescheduling an upcoming date goes through. The server charges for it and the row leaves the list. But the calendar reminder the user set when the date was planned stays at the old time, and nothing marks the new one. The user can then show up at the wrong time or miss the date. After a successful reschedule, the old reminder for that date should go away and a new one should appear at the rescheduled time. This should work the same way as when a date is first planned, and only when the user allows calendar access.

Right now the presenter sends the rescheduled date to the server. On a 200 it calls view.onRescheduled(), and on any other code it shows model.getError(response). That is where its work ends. The event id stored in dataSource for the opponent still points at the reminder for the old time, so the user's calendar is wrong once the date moves. The planning flow already stores a reminder's event id per opponent, which means I have everything needed to find and replace it.

I want to hook in only on the success branch, right after view.onRescheduled(). A failed reschedule must leave the reminder untouched, because the date did not actually move. Calendar writes need READ_CALENDER and WRITE_CALENDER, so I go through app_permission.getPermission with a "calender_tag" tag first, and move the reminder only in onPermissionGranted. The denied, rotation and permanent-denied callbacks stay empty. The reschedule itself has already succeeded, so a refused permission shouldn't raise an error. I could rewrite the existing event's start time in place. I'd rather mirror what planning does: delete the old event if an id is stored, then add a fresh reminder with calendarEventHelper.addDateReminder. That keeps one path for creating reminders and covers the case where no event existed before.

Edge cases come next. If dataSource.getDateEventId returns an empty or null id, for example because the user never granted the permission when planning, I skip the delete and still add the new reminder. The label follows the date type: "Audio Date" when getDateType() matches DateType.AUDIO_DATE's value, otherwise "Video Date". The new event id goes back through setDateEventId under the same opponent id, so a later reschedule or cancel finds the right event. The start time comes from date.getProposedOn(). I need to check that this already holds the newly chosen time by the time the response arrives, and not the old one. The class comment should say that the reminder now moves with the date.

The test should start from a stored event id of "5" for the opponent, calendar permissions granted, and a faked calendars cursor so the helper has a calendar to insert into. It should then pin down two things. The first delete statement targets Events.CONTENT_URI with id 5 appended. The first insert's DTSTART equals the rescheduled time. It should also keep the existing checks on the request, the coin balance and the emptied list.